CheckSubtasksActivity has small pieces of dead weight. There is a bare `viewModel.check.positions` expression whose value is thrown away. The error dialog fetches `dialog.window` twice into throwaway locals named `window` and `window1`. The role list is copied into a `list` alias just before it is submitted. These obscure what the screen does and invite lint warnings. The wanted outcome is the same behaviour with these leftovers gone, in step with similar tidying across the other activities and fragments.

In onCreate the activity reads the check, date and position from the intent. It then evaluates `viewModel.check.positions` as a bare statement that does nothing, and on the next line assigns `positionList = viewModel.check.positions!!`. The `!!` on that next line is what actually enforces non-null. The bare statement can go with no change in behaviour.

In the error dialog, `dialog.window` is stored first in `window` to set the gravity and later in `window1` to set the layout. Both are used once, so calling `dialog.window?.setGravity(...)` and `dialog.window?.setLayout(...)` directly keeps the same null-safe calls. I keep the safe-call form rather than asserting a non-null window, because a null window would then throw where today it quietly skips.

In the adapter setup, `val list = positionList` is only an alias. Passing `positionList` to `checkListRolAdapter.submitList` hands over the same object. This matters because of the comment saying positionList and workers share one list, so edits through either stay visible. I don't copy the list, since a copy would break that sharing.

The same kind of tidying happens elsewhere: redundant casts to Serializable, leftover `!!` after a `takeIf ... ?: return`, and single-use locals. None of those need changes in this file.

There is no logic to test here. A quick manual check that the role recycler still fills and the error dialog still shows centered at full width, closing only through its done button, is enough.